The generated view-binding classes for our view holders and fragments look up views through helpers in `f.d` whose names (`c`, `d`, `e`) say nothing about what they do. A reader cannot tell which bindings are optional and which must exist. I want every binding class, Java and Kotlin, to use ButterKnife's own named lookup helpers, so the required-or-optional intent is obvious and matches the library we depend on.

Today each binding constructor calls `d.c`, `d.e` or `d.d` with the source view, an id, a field description string and sometimes a class. Going by how they are used, `c` does an optional typed lookup, `e` a required typed lookup, and `d` a required untyped lookup for the view that also gets the `onViewClicked` listener. For example, `vAvatarContainer` is always looked up with `c`, while fields like `tvName` and `imgAvatar` use `e`. I still need to read `f.d` to confirm this mapping, because if I swap in the wrong helper a missing view either starts crashing or stops being caught. Once it is confirmed, I map `c` to `Utils.findOptionalViewAsType`, `e` to `Utils.findRequiredViewAsType` and `d` to `Utils.findRequiredView`, and replace the `f.d` import with `butterknife.internal.Utils`. I leave `f.b_2` alone as the click listener base, since that is a separate concern, and I keep each id, description string and class argument as it is.

This has to be done across every binding file that imports `f.d`, including the Kotlin `RoomListViewHolder` bindings, which use `::class.java`. Tests should pin two behaviours. First, inflating a layout without `v_avatar_container` leaves `vAvatarContainer` null with no crash. Second, a layout missing a required id such as `tv_description` fails with an error that names the field description, for example "field 'tvMessage'".